The 三角 chart screen (SanjiaoForm) still reads birth data and calendar helpers from the old paipan config and calendar classes. The rest of the app, including the 八字 chart that opens it through its [三角] link, now fills and reads a different shared birth-data holder. Because of this, the 三角 chart can fall out of step with the chart that opened it, or stop building. The screen should read the same birth data, calendar helpers and preference writer as the rest of the app, so it shows the same dates, hour, 早晚子 choice and true solar time.

SanjiaoForm pulls everything it shows from static state. In input mode it takes six numbers from BirthParams and maps each through ElementCalc.houtianOf. Otherwise it builds an ElementCalc from the true solar year, month, day and hour plus the 子-hour split flag. The header text is assembled from the BirthConfig fields: the solar date and hour/minute, a daylight-saving note, the lunar date with LunarCalendar.hourName, and the true solar time when that option is on. All of this currently resolves against the old lib.app.core.paipan classes and lib.base.util.text.PrefsWriter.

The problem is that the 八字 chart now reads a BirthConfig in app.main.lib.core.data and a LunarCalendar in app.main.lib.core.calendar. That 八字 chart starts SanjiaoForm directly from its [三角] link. The new holder uses different field names. The split flag is zaoWanZi rather than ziHourSplit, and summerTime replaces daylightSaving. hourUnknown replaces timeUnknown, and realSolarTime replaces useTrueSolarTime. The clock time is hour and minute, not solarHour and solarMinute. The true-solar fields, lunar fields, leapMonth and sex keep their names. While SanjiaoForm imports the old holder, it reads values nobody sets on this path any more.

I am pointing the imports at the new BirthConfig, the new LunarCalendar and app.prefs.PrefsWriter, and renaming each field access to match. One alternative is to keep the old holder alive and copy values into it before starting SanjiaoForm. That leaves two sources of truth that can drift, so I am not doing it. The meaning of each read stays the same: only names and packages move. BirthParams stays in its current package, but its fields are probably being shortened alongside this. yearNumber becomes yearNum and monthNumber becomes monthNum. day11Number, day22Number and day33Number become day1, day2 and day3, and timeNumber becomes hourNum. I need to confirm those names in BirthParams itself.

The conditional paths are the edge cases. With hourUnknown set, the header must still leave out the hour and minute and the lunar hour name. With summerTime on, the "(夏令时校正)" note must still be appended. The extra layout for the 子 hour must still appear only when zaoWanZi is true and timeGan is 1. The lunar line calls LunarCalendar.hourName on the clock hour. I still need to check that the new LunarCalendar provides hourName with the same meaning. ElementCalc's constructor takes the split flag as its fifth argument, and zaoWanZi is a boolean like before, so that call should fit unchanged.

Beyond this file, every other screen that still imports the old config or calendar, or the old BirthParams field names, has to move the same way, or the build breaks. The other listeners in the sanjiao package are the most likely places. The PrefsWriter calls in this file probably keep their signatures in the new location, but that also needs a check.

A test should open a chart from the 八字 screen and go on to 三角. It should confirm that the solar date, hour, minute, lunar date and true solar time in the header match the values on the 八字 screen. It should cover hourUnknown on and off, summerTime on, and realSolarTime on. It should also check that with zaoWanZi on and an hour that yields timeGan 1, the extra layout shows, and that it stays hidden with zaoWanZi off. For input mode, the six numbers set in BirthParams should reach the grid unchanged.